The Aura history screen no longer lines up with the renamed pieces it relies on. The swipe-to-refresh view in the layout has a new ID, and the generic load failure in the paging source has a new name. The fragment still uses the old names, so it fails to build. It should keep its current behaviour under the new names: pull-to-refresh, the refresh indicator, and the generic error snackbar.

Right now the fragment reads the refresh view through `binding.refresh` in three places. `hideRefreshing` clears `isRefreshing`. The scroll listener sets `isEnabled` to true only when the list can't scroll further up (`canScrollVertically(-1)` is false). `initSwipeRefresh` hooks up `viewModel.refresh()`. The error handler matches `AuraPagingSource.LoadFailure.GenericFailure` to show the generic snackbar. The layout's swipe-refresh view is being renamed to `swipeToRefresh`, so view binding will generate that property instead of `refresh`. The failure subtype is becoming `LoadGenericFailure`. Those old references no longer resolve. The adapter for today's card goes through the same kind of rename (`auraLogo`, `auraTitle`, etc.), so this looks like a wider naming cleanup.

The fix is to point each use at the new names and change nothing else. The network-failure branch and the `else` fallback stay as they are. I won't add an alias or a type alias, because that would only keep the old names around. I still need to check that every other match on `LoadFailure` gets the new subtype name. A test should pin down three things: a generic failure still shows `aura_history_generic_error`, refreshing still calls `viewModel.refresh()`, and the refresh gesture is enabled only when the list is at the top.